Layer items in the layer list still hold the old `StoryComponent` base type and rely on `@Parcelize`. The swipe action layer needs to join the newer layer hierarchy so `PeltedorLayerItem` can hold it, deep-copy it, parcel it and decode its "swipe" JSON the same way it handles the other migrated layers.

Today `PeltedorSwipeActionLayer` extends `StoryComponent`, but `PeltedorLayerItem` now types its layer as `StoryComponent2`. It also deep-copies `PeltedorSwipeActionLayer` rather than `SwipeLayer`. So the swipe layer has to move to `StoryComponent2`, or it can't be stored in an item at all. The class already writes its own Parcel fields in the order `createFromParcel` reads them. That fits the item's new `writeParcelable` / `readParcelable` path, which is keyed on the class name. `copy()` comes from the data class. I probably need to check whether `StoryComponent2` has abstract members, such as the start/end offset properties that `ProductTagLayer` overrides, that this class must supply.

For decoding, the emoji, vod and product-tag layers each expose a companion `Serializer` property that `PeltedorLayerItem` uses for its type. I'll do the same here and point it at the generated `serializer()`. I won't write a hand-built one, because this class is plain `@Serializable` with defaults. A test should decode a "swipe" layer JSON through `PeltedorLayerItem` with and without the optional `is_bold`/`is_italic` fields. It should also round-trip the item through a Parcel and check the fields match.